Pictures the app saves, such as cropped avatars and photos, go into its own image and cache folders. Nothing creates those folders up front today, so screens cannot make sure they exist. Activities need a simple way to create them once storage access has been granted.

The base activity currently offers hooks like initViews but has nothing that prepares the storage folders named in ProjectConfig, DIR_IMG and DIR_CACHE. The new photo helper saves crops into DIR_IMG and calls mkdirs on the parent itself before writing, but cached files and any other writers probably expect the directories to already be there. I am adding a protected initFileDir on the base activity that calls mkdirs for both paths. Subclasses call it only after storage permission is granted, because creating folders on external storage before that would probably just fail quietly. I am not putting it in onCreate for that same reason.

mkdirs returns false both when the folder already exists and when creation fails. I am ignoring the result, so repeated calls do no harm. This needs File and ProjectConfig imports. The permission callbacks in subclasses still need checking so that they call this method. A test should confirm that both folders exist after the call and that a second call does not throw.